The AdCallbacks unit test constructs a real Google Mobile Ads RewardItem just to trigger the reward callback. This ties the test to that SDK class, which the reward forwarding never reads. The test should stand on its own and carry its tracking label like the other unit tests do.

Today cachesLoadedAdsForwardsRewardsAndOpensFiles builds a RewardedAdHandler whose callback bumps a counter. It wraps that in AdCallbacks of kind 3 and calls onUserEarnedReward with a new RewardItem(1, "reward"). It then checks that the counter reached 1. The handler's role is to pass the earned reward on to its callback. The counter callback takes no argument, so it probably ignores the item, and the SDK import is only there to build that object. I plan to pass null instead and drop the com.google.android.gms.ads.rewarded.RewardItem import.

I need to check that onUserEarnedReward in kind 3 does not dereference its argument. If it does, null would throw before the count. Building a fake RewardItem would be the alternative, but that keeps the dependency I want to remove. The assertion stays at exactly one reward. The test also gets the same short label comment on @Test, U6, that its sibling unit tests carry.